When a chosen pack has only two words left to study, starting a lesson does not give a proper flashcard, because a card seems to need more wrong options than the pack can supply. A two-word pack should still give a card. Its other word is the one wrong option, and the choice slots that cannot be filled stay blank. Small or nearly finished packs should stay usable.

Building a card probably assumes the pack can fill every wrong-answer slot from its own words. With only two words left, it has one possible wrong option and nothing for the rest, so no card is formed. Other ways to fill the gap are weaker. Repeating the same wrong word would show duplicate answers. Pulling words from other packs would break the promise that a lesson stays inside the chosen packs. So I want the card built from what the pack has: the correct word, its one sibling as the wrong option, and empty strings in the remaining choice slots. The answer view then needs to hide or ignore the blank slots. A one-word pack is a further edge case that still needs a look.

For the test, I select the first visible pack and call updateRecall on every word after the first two so they drop out of the lesson. Then I start the lesson and check that the shown screen is a FlashcardFragment. Its answerResult.choices should contain exactly two empty strings.